When the add-device success page hands settings to another module, such as the channel name typed on the page or the auto-upgrade box ticked there, they often never reach the new camera. Right after a device is added and listed, its object model is not loaded yet, and its message session may not be connected. Each setting then fails at once with "no <function> on <device>" and nothing is sent. The settings chosen on the page should arrive at the device once its model has loaded and its session is up, without the user opening the device's settings.

Today setProperty looks up the DeviceWrapper and asks it for the product config of the function code. It hands that config to DMPProductMessageAgent.setProperty, or reports a DMP_STATUS_ERROR to the callback when the config is null. The null case covers two different situations: an unknown device, and a known device whose object model simply has not arrived. The second is exactly what happens right after adding a camera. The success page queues the channel name and auto-upgrade, Home opens, and the device has no model yet, so both settings are dropped. Even when the config is found, the call goes out whether or not the device's MQTT session is connected.

I want to split the wait into two stages. First, if the device exists, is not a group, and findProductConfig returns null, I observe device.getObjectModelData(). When the model arrives I resolve the config from it with ProductFunctions.findProductFun and carry on. observeForever has to run on the main thread, so I post the registration through ThreadUtils2.post2. The observer removes itself on its first onChanged so it fires once. One thing still needs a look: LiveData delivers an existing value straight away, so if the data already holds an older or null value, that value is what I resolve against. A null result still falls through to the error path. Groups are left out of the wait and go straight on with whatever config they have, probably because they do not load their own model.

Second, in a setWhenConnected step, I send immediately if getMqttConnected() holds TRUE. Otherwise I add a ConnectCallback that removes itself and sends on onConnectSuccess. I start connectMqtt() only when isMqttConnecting() is false, so I do not start a second connection attempt. A failed attempt leaves the listener in place for the next connection rather than failing the callback. The cost is that a callback may never be answered if the device never connects. I accept that over dropping the setting. The error message now has to take the device id from the wrapper, guarding against a null device.

I could instead retry on a timer, or have callers wait for the model themselves. But every caller of this class would need the same waiting. Keeping it behind the same entry point means the settings module's queued actions work unchanged. Checking the model's LiveData and the connection state is what the wrapper already exposes.

The test for the success page should pin the whole path. A fake camera has the channel-name and auto-upgrade properties. The page ticks auto-upgrade and saves. The test waits until two pending actions are queued, then actually builds HomeActivity from the started intent. It then waits until the camera's channel name reads "Garden" and auto-upgrade is true. That proves both settings survive the missing model and the unconnected session.